The fields of the shared mcode module that this product-row view reads have been given new, readable names. This file still reads the grid setting, the shared rich string and the branch address suffix under their old underscore names, so it no longer builds against the module. The view should read the same values under the module's current names. Nothing the user sees should change: the row width for each grid setting, the struck-through red original price when a discount applies, the discounted price, and the suffix after each price all stay as they are.

This view builds one product row. Before loading the layout it sizes rootPanel: when mcode._gridkala equals the string form of 2, the panel is 90% of the screen width, and otherwise it is 45%. Later it fills the price labels. If FldFeeBadAzTakhfif is numeric and greater than zero, it initializes mcode._richstring with the formatted FldFee plus mcode._shobeaddress, strikes the whole string through, colours it red, and puts it in _lblfee. _lblfeebadaztakhfid then gets the discounted price with the same suffix, and _imageoff is shown. Otherwise _lblfee gets the plain fee with the suffix and the discount label is cleared. _imageoff is hidden only in the zero-discount branch.

The module now exposes these values as gridKala, richString and shobeAddress, and the old names are gone, so every read here is broken. Other screens are being moved to the new names of their own shared helpers in the same way. The price block in another screen follows exactly the same strikethrough pattern through its shop helper's richString and shobeAddress, so I keep this file consistent with that. The fix is to repoint each access to the new name and leave the logic alone.

I could bring back the old names as aliases in mcode so this file compiles unchanged. That would keep two names for one piece of state and mostly undo the rename. I also do not want to change the logic while I am in here, even though richString is shared module state. Initializing it again on each row works only because its content goes straight into _lblfee. Making it a local rich string would be a behaviour refactor, not a rename, so that belongs in a separate piece of work.

The edge cases are the ones the conditions already cover. A non-numeric FldFeeBadAzTakhfif takes the outer else. A value of zero or below takes the inner else. In both cases only the plain fee shows and the discount label is emptied. The grid comparison is a string comparison against BA.NumberToString(2), so I need to make sure gridKala is still a string in mcode, or equals would quietly fail and every row would take the 45% width. NumberFormat keeps a minimum of 0 integer digits and at most 3 decimals, and that does not change. I still need to search the rest of the project for any other reads of the old underscore names in mcode.

For testing, the build has to succeed first. Then a row with a positive discount should show the red, struck-through original price with the suffix, the discounted price with the suffix, and the off badge. A row with a zero or non-numeric discount should show only the plain fee and an empty discount label. A gridKala of "2" should give a 90% wide panel, and any other value should give 45%.